The class that models equalizer presets is named FolderItem. Its fields are named count, location, visible, enabled and position, but they actually hold band count, band values and bass boost settings. Anyone reading the code that saves, parcels, applies or lists presets has to guess what each field means. The class and its fields should carry names that describe equalizer presets, with no change in behaviour.

Today saveEqPreset in the database helper takes a FolderItem. It writes only user-defined presets, returning null for any other payload. It maps count to _band_count, location to _band_values, visible to _use_bb, enabled to _bb_enable and position to _bb_value. EQView splits location on ';' to get band levels. It reads visible, enabled and position for bass boost. SourceAdapter shows its badge from visible. None of this says "equalizer". The comments even have to explain that "visible" means the preset recorded bass boost settings.

I'll rename the model to describe what it is, and rename the fields to bandCount, bandValues, usesBassBoost, bassBoostEnabled and bassBoostValue. A plain rename is the cleanest fix. Wrapping the old fields in accessors would only add indirection. The database column names and the parcel write and read order stay as they are, so stored rows and parcels still work. Every reference has to move together: the import and method signature here, plus EQView, SourceAdapter and any other users. One of EQView's comments and one of SourceAdapter's still say "visible flag" and are worth updating. A round-trip test should pin it down: parcel a preset and read it back with all fields intact, then save a user preset and check that the columns hold the same values.